ElementKey, and the other celebration key classes alongside it, extend and call helpers with cryptic names: Z1.a_2 as the base class, X1.j_2.e for the null check and X1.j_2.a for equality. Nobody reading the code can tell what they do. Point them at clearly named equivalents so the code reads and maintains plainly, without changing behaviour.

ElementKey holds a non-null symbol string. Its constructor calls X1.j_2.e(symbol, "symbol"), which in shape is a parameter null check. Its equals calls X1.j_2.a on the two symbols, which acts as a null-tolerant equality test. The class extends Z1.a_2, a base type whose meaning is unclear from its name. I am switching the base to app.celebration.CelebrationKind. The two helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same calling shape. That lines ElementKey up with its siblings AchievementKey, FunClaimKey, ChestKey, ElementGroupKey and CrisisKey, which get the same treatment.

I am not rewriting equals by hand with Objects.equals. Keeping the same helper family leaves the constructor and equals looking like the other keys. What still needs a look is whether CelebrationKind is the exact type callers expect wherever they hold or switch on the Z1.a_2 base. A test should pin three things: constructing with a null symbol still throws; two ElementKeys with equal symbols compare equal; and a different key type with the same text does not compare equal.